In the discussion feed, a post whose HTML contains an encoded apostrophe such as &#39; displays wrongly. "I&#39;m lost" does not appear as "I'm lost". The feed should show the text as the author wrote it, and real hashtags should still be linked.

The hashtag linkifier in AppUtils.linkifyHashtags, and its copy in CommentDetailActivity, uses \B#([a-z0-9]{2,}) with a negative lookahead. In "I&#39;m" the # follows &, which is not a word character, so \B holds. The digits 39 meet the two-character minimum. The ";" after them is not in the rejected set, and "m" does not follow punctuation from [?.,], so the lookahead does not reject it. The entity therefore gets wrapped as a hashtag and the apostrophe breaks. A # inside a tag attribute such as color="#ff0000" is caught the same way.

I plan to add a lookbehind (?<!&) to reject entities. I also plan a lookahead branch [^<]*> to reject a match when a > comes before any <, which means the match sits inside a tag. Both patterns need the change so the feed and the comment detail behave the same, and the doc comments should say so. Decoding entities before matching would alter the HTML, so I prefer to tighten the regex. The test puts "I&#39;m lost" into post-8, opens the forum feed, and asserts that the row text contains "I'm lost".